The view bindings and other classes in the videochat module look up layouts and IDs through `com.prilavel.videochat.VideoChatResources`. Resources should be referenced through the module's standard generated `R` class instead, so that the bindings resolve against the real resource IDs and stay in step with the rest of the project.

Right now `TvCreateConferenceActivityBinding.inflate` imports `com.prilavel.videochat.VideoChatResources` and inflates `VideoChatResources.layout.tv_create_conference_activity` with attach set to false. If attachToParent is true, it then adds the root to the parent by hand. The sibling bindings (TvOnboardingBinding, DialerTvActivityBinding, ActivityDialerBinding, ItemFolderBinding, TvInviteFriendsDetailsFragmentBinding), the dialer adapter and EditColorFragment all use the same holder for `layout` and `id` constants. The move is to import `com.prilavel.videochat.R` and read the same names from `R.layout` and `R.id`. Everything else in the file stays as it is, including the manual attach and the comment about attach staying false. The constant names themselves do not change, so each lookup still points at the same resource.

I am swapping the import rather than keeping `VideoChatResources` as an alias. Two parallel holders can drift apart, and `R` is what aapt generates. The other files that reference `VideoChatResources` still need a look so the swap is made everywhere. Whether the holder itself can then go also needs checking. `tv_create_conference_activity` has to exist as a layout resource so that `R.layout` compiles. A useful test inflates this binding with and without attachToParent. It should check that the returned root is the fragmentContainer FrameLayout, and that it is added to the parent only when attachToParent is true.